The `eachTabOpens` test in `StartTest` forces Robolectric's native graphics mode only for itself. Its tab checks should run under the same graphics setup as the rest of the suite, with no per-test annotation, so the test needs no special configuration of its own.

Right now `eachTabOpens` carries a `GraphicsMode(NATIVE)` annotation. A comment above it says the dashan tab blurs a bitmap scaled by a matrix, and legacy graphics leave that bitmap without pixels. That makes this one test run under a different graphics backend from its neighbours. It also means whoever reads it has to know why it is special. I want the test to rely on the suite-wide configuration. The blur code should probably cope with an empty bitmap too, but I still need to confirm that and whatever other change goes with this. I am not assuming either one from this file.

Here I drop the annotation, its explanatory comment and the now-unused `GraphicsMode` import. The test body stays exactly as it is: it logs in, starts the main activity and opens each tab, checking fragment class and text. The test should still pin down that every tab, including the one with the blur, opens without throwing under the default graphics mode.